The random reading screen has its own page view that copies nearly all of the normal reader's page view: bitmap setup on resize, drawing the current page, tap zones for previous/next/menu, swipe paging, and the "change source / refresh" and ad hit tests. Every fix to the reader's page view has to be made twice, and the two already drift apart. I want the random reader's view to reuse the reader's page view behaviour directly, with its pages still drawn by the random page loader, and the normal reader must behave exactly as it does now.

PageView currently talks to its loader directly everywhere. When the size changes it rebuilds the RGB_565 page bitmap and calls setDisplaySize on mPageLoader if one exists. drawCurPage bails out unless it is prepared, has a loader and a bitmap, then calls onDraw. turnNext and turnPrev check the loader and the touch listener, then call moveToNextPage or prev. On ACTION_DOWN it asks the loader whether the touch hits the refresh button, and whether it hits the ad, but only on the chapter's last page. onClick repeats the refresh check before dispatching, and the factory that builds a Local or Net loader pushes the view size into it when width and height are already non-zero. Every one of these paths dereferences mPageLoader by name.

That is why RandomPageView cannot simply extend PageView. Its pages come from a RandomPageLoader, which it keeps in a field of its own, and that is probably not a subtype of whatever mPageLoader is declared as. If it inherited PageView as it stands, mPageLoader would stay null, and every guard would treat the view as having no loader: nothing would draw, and taps would do nothing. So the random view carries a full copy of the touch and draw logic, and that copy is what I want to delete.

My plan is to route every loader call in PageView through small protected methods: hasLoader, loaderSetDisplaySize, loaderDraw, loaderNext, loaderPrev, loaderIsLastPage, loaderIsResTouch, loaderResTouch, loaderIsAdvTouch and loaderAdvTouch. The base versions delegate to mPageLoader exactly as the code does today, so the normal reader keeps the same order of checks and the same calls. RandomPageView overrides them to hit its RandomPageLoader. I also want to pull out the "size already known, pass it on" step into a protected sizeLoader. The width and height fields stay private, and the subclass needs to run that step when it attaches its own loader after layout.

I considered making RandomPageLoader extend the reader's loader, or putting a shared interface over both. That would reshape the loader classes, which carry far more than page turning, just to satisfy a view. The hook methods keep the change inside the view layer, and each one maps one-to-one to a call the random loader already answers, since the old random view made those same calls. A generic type parameter on PageView is another option, but it would spread into every caller for little gain.

Some edge cases need care. Overrides must honour hasLoader. The base paths except sizeLoader call the other hooks only after that guard passes, so if the random view's hasLoader checks its own field, only a sizeLoader call could hand its hooks a null loader. Attaching the random loader before layout must still work: onSizeChanged reaches it through loaderSetDisplaySize, and attaching after layout relies on sizeLoader. The old random view said paging was always a direct switch, with page mode kept only as a setting. Whether PageView's mode handling now animates the random reader still needs a look in the rest of the class, along with setters the activity uses such as setBgColor, setBgBitmap and getBgBitmap.

Tests should cover both views. Tapping the left and right thirds turns pages, and the middle opens the menu. A refused nextPage or prePage from the listener blocks the turn. The refresh button fires only when both down and up land on it. The ad hit test applies only on the last page. The display size reaches the loader whether it is attached before or after the first layout. For the normal reader, behaviour should not change at all.